The coupon entry on the Me screen still reads login status from the old AccountUtil.isLogin holder. The other Me gate observers and the order and message screens now use AccountManager.loginState. The coupon gate should read the same login state so it stays consistent with them.

MeCouponGateObserver imports app.account.AccountUtil and checks AccountUtil.isLogin.value!!. When that is true, it navigates to the coupon web page through AppNavigation.actions.meToWeb. Otherwise it sends the user to login or register. The sibling profile and order gate observers are moving to AccountManager.loginState, and so is the MyOrderActivity bridge's "login" handling. If the coupon gate keeps reading the old holder, the Me screen could disagree with itself about whether the user is logged in. The fix is to swap the import and read AccountManager.loginState.value. The same !! assertion stays, so this gate behaves the same as its siblings. The comment already warns that it throws on null.

Unlike the other gates, this one does not use Navigator, so the move from Navigator.instance elsewhere does not apply here. I still need to check whether anything else still references AccountUtil. A test should confirm that a true loginState navigates to the coupon URL and a false one calls the login-or-register path.